BaseCoordinator now takes three type parameters, so the ChartPanelViewController companion helper that resolves a coordinator from the injector no longer compiles. The goal is for the chart panel to build again and resolve its coordinator from the DI container exactly as it does today.

The companion of ChartPanelViewController has two small reified helpers. stateOf casts the DirectDI to DirectDIAware and asks for a ViewState subtype. coordinatorOf does the same with the upper bound BaseCoordinator. BaseCoordinator is now generic over three parameters, so using the raw name as a bound is a compile error. Kotlin has no raw types, so the bound has to spell out the arity.

The helper only forwards C to instance<C>() and never uses the coordinator's parameters. Star projections, BaseCoordinator<*, *, *>, say exactly that. They keep the helper usable by any concrete coordinator without adding type parameters to it or to its callers. The callers inside newInstance pass a concrete C, so they probably need no change. The cast comment and the ClassCastException behaviour stay as they are. I still need to check the other coordinatorOf-style helpers and their call sites against the new arity. The stale BaseCoordinator import in the architecture package is being dropped alongside. A test should confirm that newInstance still resolves the expected coordinator from a configured DirectDI.